The background task that loads an image names its URL arguments `strings`. That says nothing about what they hold, and it doesn't match the doc comment, which talks about "the first URL". Readers have to infer the meaning. Rename the parameters so the code reads as plainly as its documentation, without changing behaviour.

In `ImageLoadTask`, `doInBackground` takes `String... strings` and passes it straight to `downloadBitmap`, which uses only `strings[0]` to build a `URL`. It opens an `HttpURLConnection` and decodes the stream into a bitmap. The comment already describes the argument as a list of URLs, so the name `strings` is the only thing out of step. I'll rename the varargs to `urls` in both methods and update the index expression. This is a pure rename. The varargs signature and the behaviour on a malformed URL, a failed request or undecodable bytes all stay as they are.

I'm keeping the varargs form and not narrowing `downloadBitmap` to a single `String`. `doInBackground` has to match the `AsyncTask` signature, and subclasses or callers may rely on the protected method's shape. The same vague naming appears in the sibling apps-loading task and in the adapter's time formatting, so I'll tidy those as well for consistency. Nothing new needs testing. Existing tests for the download path should still pass unchanged.